When a contact's building number is exactly 10, the edit-contact screen treats it as dong 0, unit 10. It should be dong 1, unit 0, like every other two-digit number. Building numbers from 10 up then split consistently, and contacts for building 10 display and save with the right dong and unit.

Today the split of `build` into dong and unit has two branches. Above 100, dong takes the hundreds and tens digits and unit keeps the last digit. For values strictly greater than 10, dong is `build / 10` and unit is `build % 10`. Anything else leaves dong at 0 with the whole number as the unit. So 10 falls through as unit 10, even though it is a two-digit number like 25, and a unit is otherwise always one digit. The off-by-one is the `> 10` bound.

The narrowest fix is to make that bound inclusive, so 10 gives dong 1, unit 0. I'm not reworking the thresholds, because 100 already behaves as intended (dong 10, unit 0) through the middle branch. The comment describing the ranges needs to say "10 to 100" and "below 10". The call-promises screen has the same split and needs the same inclusive bound, so both screens agree. Tests should cover 9, 10, 11, 100 and 101.